The generated-style dependency component for the app no longer lines up with the factory classes it calls. Several cart use-case factories and the vend basket, wallet and prepaid data-source factories are still invoked through a generic `provide` entry point that those factories probably no longer expose under that name, so the component fails to build or resolve. I want every affected call in the component to use the factories' current method names. The object graph must stay exactly the same: same arguments, same scoping, same per-call construction. The app should simply build and wire as before.

Right now the view-model component builds a long list of cart use cases: getTransactionItemsUseCase, observeTransactionItemUseCase, observeTransactionStatusUseCase, transactionUpdateUseCase, addTransactionItemUseCase, getCartQuantitySumUseCase, getCartTotalCostUseCase and getItemByDescUseCase. Each one calls a static `provide` on the matching factory in app.cart.di and passes it the singleton cartRepositoryProvider.get(). The vend side works the same way. basketObserver, basketRepository() and the prepaid repository builder all call `provide` on BasketUseCaseFactory, BasketDatabaseFactory, BasketRepositoryFactory, LocalBasketDatasourceFactory, PrepaidDataSourceFactory and WalletDatabaseFactory in app.inject.vend.

The trouble is the naming. The cart factories now probably expose their entry point as provideInstance. The vend factories probably use descriptive names such as provideBasketDatabase or providePrepaidDataSource. So this component is calling methods that no longer match. Before I touch anything, I still need to open each factory and confirm the exact current signatures. I don't want to guess.

The fix I'm choosing is to update the call sites here, not to add back a `provide` alias on every factory. Aliases would leave two names for the same thing, and the component would keep drifting from the factories. I'm also leaving vend.PrepaidRepositoryFactory.provide and vend.VendApiFactory.provide alone. Those live in a different package, and unless I find they were renamed too, their existing calls should stay as they are. The same goes for the non-cart factories in this class, like EmergeDispatcherProviderFactory.provideEmergeDispatcherProvider and GsonFactory.provideGson. They already use descriptive names.

Behavior has to stay exactly the same, and the comments in this class spell out some quirks I must not disturb. basketRepository() builds a new BasketItemDao, dispatcher provider, local data source and repository on every call, and only vendDatabaseProvider comes from the singleton graph. Two basketObserver instances therefore get different repository objects. The same vendModule instance goes to both the data source factory and the repository factory. The prepaid builder also gets its own Gson from GsonFactory.provideGson() on each build. My edit only renames the methods being called. The argument order, the module passed in and the lifetimes all stay as they are. I won't use this chance to make the basket repository shared, because that would change behavior, not just fix wiring.

Some calls elsewhere in this file are still unchecked. For example, the deleteTransactionItemUseCase body and other app.cart.di factories may also call `provide`. I need to search the whole component for leftover `provide(` calls on app.cart.di and app.inject.vend factories and fix every one, not only the ones I've found so far. I also need to check whether another component or a test fixture calls the same factories by their old names.

For tests, compiling is the first gate. Beyond that, a wiring test should resolve each of the listed use cases from a ViewModelComponentImpl and check that they come back non-null and are backed by the singleton cart repository. It should also confirm two things about the basket side: two calls to basketRepository() still return distinct instances, and basketObserver still builds with the component's vendModule. That way a later refactor can't quietly change the scoping.